When a swipe is released, the view animates back into place. If the user touches it again before that animation finishes, the new gesture starts from a half-animated position and the two motions interfere. A new touch should settle any running snap-back first, so each gesture starts cleanly.

Today, when a swipe ends, the detector builds a ValueAnimator locally, attaches a listener, sets repeatCount to 0 and starts it. Nothing keeps a reference to it. onDown only sets state to State.DOWN and returns true, so a touch that lands mid-animation leaves the old animator running. It keeps updating the view while the new gesture tries to move it from a stale, partly animated position. Its listener may then also fire in the middle of the new gesture.

I'll keep the running animator in a field, snapAnimator, and in onDown call end() on it when isStarted is true. I choose end() over cancel() because end() jumps to the final values, so the view is in a known resting place before the new gesture begins. It also runs the usual end callbacks. I still need to check that the existing listener's end handling is fine being triggered from onDown before state is set to DOWN. A test should start a snap, then send a down event midway, and check that the view sits at the final position and that the next drag starts from there.